In the level-start test, the local variable that holds the sprite frame being corrupted is called `levelEnd`, yet it is fetched through the "cursorFrame" index. The misleading name makes the test harder to read and could mislead anyone changing it. It should carry a name that matches the frame it holds.

The test looks up `Phone.canvas.spriteFrames` at the index returned by `Phone.get("cursorFrame")`. It then saves byte 5, writes 100 there so the pixel falls past the palette, runs 60 frames, restores the byte and runs 2 more. After that it reflects into `GameCanvas.toDrawLen`. The array comes from the cursor frame, but the local is named `levelEnd`. That name was probably copied from another lookup or left over from an earlier target. A reader could easily assume the level-end sprite is the one under test.

The fix is to rename the local to `cursor` in all four places it appears: the declaration, the save, the corruption and the restore. Nothing else changes. The index, the offset, the value written, the frame counts and the assertions stay as they are, so the test still checks exactly what it did before. No other file refers to this local, so no other change is needed.